The works pages read a raw field named `i` on the list adapter to decide whether more items exist, and touch `NetworkClients.INSTANCE` before API calls. Both read internals whose meaning is unclear. Paging and empty-state checks should instead rely on the adapter's documented item count, so the behaviour is readable and reliable.

In WorksPageAction's default branch, the load-more check returns whether `getAdapter().i` is greater than the position it captured. This is paired with the request in WorksFragmentAction, which snapshots the same `i` as the position. The field's name says nothing, and it is probably just the adapter's item count. I'll use `getItemCount()` so the comparison plainly asks whether the list has grown past the snapshot. The strict greater-than stays, so an equal count still yields false. The `NetworkClients.INSTANCE` touch before `deleteTalk` becomes `NetworkClients.serializerLazy`, presumably to keep whatever initialization that reference triggers. I need to confirm that this holds.

This is not local. Every reader of `.i` has to switch together: WorksFragment, WorksFragment2, WorksLazyFactory, WorksDeferredAction, WorksFragmentAction and AgentWorksAction. If only some switch, the snapshot and the comparison could disagree. The `a_2.c` helper calls become `ModelBuildActions.afterNextBuild`. A test should pin down that an empty adapter gives a count of 0, so the footer shows at once. It should also check that the paging check returns false at equality and true once the count grows by one.